When the box terminal list is fetched a second time and the call succeeds, the list that the earlier success callback received becomes empty. Callers that hold that earlier list lose their data. A successful refresh should leave any list already handed to a listener unchanged.

On a successful response, the code first calls mTerminalList.clear(). It then decodes "data" through GsonUtils with a TypeToken and assigns the result to mTerminalList. Finally it passes that field itself, not a copy, to listener.onSuccess. So whoever received the list last time is holding the same object that clear() empties on the next success. That is the bug. The clear() does no useful work, because the decode replaces the field right after it anyway.

I could copy the list before handing it to the listener. The smaller fix is to stop mutating the shared object: assign a new ArrayList where the clear() is now. That keeps the field non-null until the decode runs, and the decode replaces it as before. The comments need rewording so they no longer say a later call empties the list. A test should fetch twice with successful responses and check that the list from the first onSuccess still holds its original elements after the second call.